Several activities and the settings fragment carry redundant casts: boolean casts on values that are already primitive booleans, and view-type casts on findViewById results. These casts add noise and draw lint warnings. We want them cleaned out with no change in behaviour.

In this activity's onCreate, the code reads folderClick from getIntent().getBooleanExtra and keepScreenAwakeBool from sharedPreferences.getBoolean. Each value is wrapped in a (boolean) cast. Both methods already return a primitive boolean, so the cast does nothing. It is only clutter that IDE inspections flag as redundant. Dropping it leaves the same value, the same defaults (false in both cases) and the same FLAG_KEEP_SCREEN_ON branch.

The same pattern repeats in BaaniView_Activity and Reminders_Activity, so I'm fixing them together. Along with those, I'm removing the (TextView), (ListView) and (ImageView) casts on findViewById in BaaniChapter_Activity, BaaniFolderChapterView_Activity and Settings_Fragment. Those casts are redundant because findViewById is generic and infers the target type from the assignment.

I'm not adding new helpers or refactoring. This is purely mechanical. The build should compile cleanly, and the keep-screen-awake and folderClick behaviour should stay the same, so existing manual checks on those screens are enough.